Combat on the field screen does nothing yet. The hero can swing, but no monster is ever hit, and areas load with no monsters in them. Damage is never worked out or shown. Skills, effects and status ailments never fire. Items can't be used or picked up, monsters never come back after falling, and a fallen hero never ends the chapter. We need working field combat: monsters spawned from the area data, hits that deal and display damage, experience and level-ups, skill effects, healing items, inventory pickup and respawns. Without these the chapters can't be played.

Today the combat helpers in GameScreen are empty stubs. attackTarget always returns 2, which means no contact. attackAll returns false. computeDamage returns power unchanged, findTarget returns null and isInReach returns false. spawnEnemy, spawnBullet, trySpawnBoss, placeMonster and the damage-number addEffect do nothing. applyItem and tryPlaceUnit return false, and pickSpawnPoint returns 0. Area loading reads the map blocks and objects but stops before the monster records. tick runs the hero, the boss ship and the shake timer, and nothing else. So the hero swings at nothing and loses nothing.

First I make loadArea read the monster block after the objects. It is a count, then six bytes each: kind, tier, x and y. Kinds from 10 up become EnemyUnit bosses, set up with priority kind - 10 on the boss6 sheet. Lower kinds are plain Monsters built with init. I keep each spawn's tier in spawnLookup and its position in a short array. That array is awkwardly named damage, but it already exists, so I reuse it rather than add another. placeMonster can later bring a monster back at its original point, capped at tierLimit, and pickSpawnPoint just picks a random index into lookup. The sheets come from a small loadSheet helper: the monster sheets, the mag1..mag8 effect sheets, the abn status overlays and bonus. I also fill Monster.stats with a per-kind table here. The effect pools (actors2, enemies) are cleared on each load so effects don't carry across areas.

Hit detection lives in tick. While the hero's pose is between 5 and animFrames[t][0], I take the attack box from appendFrameData and test it against each monster. A bitmask keyed on the combo count and frame index stops one swing from hitting the same monster every tick. I could track hits per monster instead, but a single int swingHits covers it. Bit 31 is set aside for the seal. It is a priority-5 effect whose power the hero's blows wear down. Pending skills fire through spawnEffects when ready is set. Target-origin skills (0, 4, 6, 7, 9) start from player.target. Monsters run decideAction against the hero and, if present, the boss ship.

attackTarget refuses in these cases: a missing or invisible target, the same side (unless the attacker is confused, status 4), self-hits, dead targets, and monsters in action 13. It also refuses when the boxes don't overlap. A shielded hero gets contact without damage. Damage is power scaled by a percent over 1000 (1500 heavy, 800 pull), less half the defence, plus a random spread, and never below 1. A pull flips the push direction. The command word packs the code, the direction in bits 20 and up, and the stagger bit 24, so the victim's own logic can react. Kills add 10 × tier + 5 experience, and the hero levels up when experience reaches nextLevelXp.

Damage and healing show as rising numbers in an eight-slot ring keyed by counter & 7, each lasting 16 ticks. A new number overwrites slot counter & 7, whatever it holds, which is fine. spawnEnemy reuses any null or empty slot and silently drops the effect when the pool is full. applyItem finds the first matching inventory entry when invIndex is negative. It clamps HP and MP at baseStats[0] and [1]. tryPlaceUnit treats ids 2816..8191 as equipment cards and stacks everything else. Both rely on lookupItemIndex and the dataBytes item table, so GameCanvas has to load items.bin and scan its 14-byte records.

Tests should pin down a few things. One swing hits each monster once. Damage is never below 1 and is larger on a heavy blow. A confused monster hurts its own side. Experience after a kill of a given tier is exact. HP stays clamped after using an item. A hero at 0 HP moves the game to state 11 once the death animation ends.